Several files import types under aliases that don't match their real names. DorlaTor.ExpirationTracker appears as ExpirationsManager, DorlaTor.ExpirationOptionSource as CurrentOptionTypeUseCase, and OptionType as Tier. A reader who sees an alias in a signature can't tell what type is involved without checking the imports, and searching for the real type misses these uses. The code should refer to these types by their real names.

The factory that builds the expiration tracker and its observer imports ExpirationTracker as ExpirationsManager and ExpirationOptionSource as CurrentOptionTypeUseCase. Those aliases then appear in return types, parameter types, and constructor calls. The same aliases recur elsewhere: the asset panel flow holder, the DorveMex timer provider, the risk-free trades factory, and the deals factory. The signal reporter also imports OptionType as Tier and compares against Tier.FREE and Tier.BLITZ. Because the alias names read like different classes, the code misleads readers and defeats plain text search.

I'll drop the `as` clauses and use the real names everywhere they appear, in types, constructor calls, and enum references. Parameter names like expirationsManager and currentOptionTypeUseCase stay as they are. Callers probably pass them by name, so renaming them would spread the change further. The InviteFriendRepository as ExpirationSelector alias is also misleading, but it sits outside this set of types, so I'll leave it and note it for a later look. Behaviour stays the same. The compile itself is the check, and it will also catch any file still using an alias I missed.